When the SNMP adapter hits a map table under /var/sadm/wbem/snmp/map that it cannot read, such as one whose first line says a version other than 1.0, an administrator has no clear explanation. The adapter should log a plain-language entry that names the file and says the table does not start with "Version 1.0", so the bad map is easy to find and fix.

In the test environment, the setup script builds a private /var, creates the map directory and copies in a valid loadavg.map before it starts snmpd. The existing tests then check values the jobs return, such as contact, setinstance and contact2. Nothing in the setup yet gives the adapter a malformed map table, so this failure is never exercised. It probably passes silently or leaves only a terse message today. I add a version check where the adapter loads map tables. On a table whose first line is not exactly "Version 1.0", it writes a log entry with the summary "SNMP map table not read" and the detail "The map table <path> does not start with the line Version 1.0." It then moves on to the other tables rather than stopping, so loadavg.map keeps working.

For the test, I extend the setup script to write "Version 2.0" into old.map beside the good map. I also have to make the output carry an "snmplog" value, which the script and collection code must produce from the adapter's log. The new test then asserts the exact string, summary and detail joined by "|". That pins the wording as well as the full path.